The Glide-based image loader can put an image into an ImageView, but it cannot tell the caller whether that worked. It also cannot fetch a bitmap without a target view. The base loader already defines display and download delegate callbacks, and callers want this loader to honour them. On display, success should report the view, URL and bitmap, and failure should report the error. On download, the URL plus bitmap, or the URL alone on failure, should reach the download delegate. Glide's normal behaviour must stay as it is, and a missing delegate must never crash.

Today the loader builds Glide requests that go straight into an ImageView. No hook reports back to BaseImageLoader.DisplayDelegate or BaseImageLoader.DownloadDelegate. Glide 3 provides two places to hook in. A RequestListener sees success or failure and still lets the request finish on its own target. A SimpleTarget receives the decoded resource when there is no view. I plan one small adapter for each. The listener is typed RequestListener<String, Bitmap>, so the requests it attaches to probably need a String model loaded as a bitmap. The calling code still needs a look to confirm that it matches.

I am writing these as static nested classes with plain package-private fields: delegate, view and imageUrl for display, and delegate and imageUrl for download. Anonymous classes written inline at each call site would also work. Named static classes, though, hold no reference to the loader instance, can be reused, and can be tested alone. The catch is that they have no constructor. Whatever code builds a request has to fill in every field before handing the object to Glide. That wiring still has to be written or checked.

Both listener methods return false. Returning false means Glide still puts the bitmap into the view on success and still applies its own failure handling. This keeps current display behaviour the same and makes the callback purely extra. Every delegate call is guarded by a null check, so a request with no delegate runs silently. The download failure callback passes on only imageUrl; the exception and the error drawable are dropped, because that is all the download delegate's failure method is given here. A null imageUrl is simply passed through.

A test should check that onException forwards the same exception and target to onDisplayFailed and returns false. It should check that onResourceReady passes the stored view, imageUrl and the bitmap, and also returns false. It should check that DownloadDelegateTarget calls onDownloadSuccess with the URL and bitmap, and onDownloadFailed with the URL. Finally, it should check that every path with a null delegate finishes without throwing.